The pay screen misbehaves in a few situations. If the pay-method response parses to nothing, the app keeps re-requesting the methods and never settles. If there is no current course ID, the pay option stays highlighted even though no dialog appears. The sound player is never released, so it lingers after the screen goes away. The screen should instead show a failure message and deselect the option when methods can't be loaded. It should deselect when the course ID is missing, and it should free the player when the fragment is destroyed.

Today `doShowPayDialog` calls `doPayDialogAction` whenever `payMethods` is null. That fetches the methods, and the receiver's success path assigns the parsed result to `payMethods` and calls straight back into `doShowPayDialog`. If gson yields null for the response, the cycle never ends. The comment on that check already describes this. The clean break point is the success callback. When the parsed list is null, I clear the selection, show `DialogUtilRenJiao.createFailedDialog(rootActivity)` and return instead of re-entering the dialog path. I'd rather stop it there than drop the null check in `doShowPayDialog`, because that check is still the correct trigger for the first fetch. Then I update its comment to say the fetch only calls back here when a list was parsed.

The two early exits in `doShowPayDialog` are inconsistent. A missing UserID clears the selection, but a missing CurrentCourseID just returns and leaves the option looking selected. I add `clearSelectState()` to the course branch and update the comment so both cases match.

For the media player, `onStartMedia` lazily creates `mediaPlayer` and nothing ever releases it. I override `onDestroy` to release it and null the field before calling super, and I fix the javadoc to say so. Nulling the field means a later `onStartMedia` on a reused instance would create a fresh player rather than touch a released one.

Tests should check three things. First, a response that parses to null yields a single fetch, a failed dialog and a cleared selection. Second, a missing course ID clears the selection. Third, destroying the fragment after playback releases the player and leaves `mediaPlayer` null.